When a cell info sensor is first created without an observer, a later CELLINFO request attaches the observer, but the sensor never starts polling. As a result, the requester receives no cell info updates. It should start polling once an observer is attached.

In NaoSensorProxyFactory, one path builds cellInfoSensor with a null observer and does not start polling. The comment there already admits the problem. A later CELLINFO request has two branches. If the sensor is null, it is created with the observer and changeState(0) is called. If the sensor is non-null, the code only calls setObserver(observer) and never calls changeState(0). So the pre-built sensor stays idle even though a consumer is now waiting on it.

The smallest fix is to call changeState(0) after setObserver in the non-null branch, so both branches end in the same started state. I still need to check that changeState(0) is harmless when the sensor is already polling, because this branch can also run on a repeat request. I also need to update the stale comment. A test should build the sensor through the observer-less path, then request CELLINFO and assert that polling starts and the observer receives updates.